Views fetched by `findViewById` across the app's activities, fragments and adapters are still cast to their widget types by hand. Since `findViewById` became generic, those casts are redundant and draw lint warnings. The code should read cleanly without them while behaving exactly as before.

In this adapter's `getView`, when a row is inflated from `other_dictionaries_item`, the `appName` and `appDesc` TextViews and the `listImage` SmartImageView are each looked up with an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. Removing them leaves the declared types the same, so the ViewHolder fields still get the same objects. A wrong layout id would still fail at runtime, just as it would with the casts, so nothing about that edge case changes.

The same cleanup has to be made everywhere else: the other adapters, `MainFragment`, `ScreenSlidePageFragment` and the activities. Where the result is used inline, as in `showSolution`, calling `setVisibility` on the plain `View` works with no target type at all. This probably needs a compile SDK that has the generic signature, which is worth confirming. No behaviour changes, so a successful build and the existing screens rendering as before are what to pin down.